The MainActivity Robolectric tests repeat the same polling loop in more than one place. It idles the main looper, sleeps briefly, and gives up after a 30-second deadline while it waits for some UI state to appear. One copy waits for the bottom layout to become visible after a boost. Another waits for the killing message text to be non-empty. I want one shared way to wait for a condition, so that new tests don't copy the loop again and every test keeps the same timing.

Right now boostToTheEnd clicks the boost button and then spins until BottomLay is VISIBLE or 30000 ms pass. In each iteration it calls idle(100) and Thread.sleep(20). The back-press test has its own copy of the same loop, differing only in its exit condition: it waits until killingMsg's text length becomes non-zero. The only varying part is the predicate, so I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier. It keeps the same deadline, idle step and sleep. Both call sites then pass a lambda. I prefer a plain functional interface to something like Awaitility, because it adds no dependency, and Robolectric needs the looper idled inside the loop anyway, which a generic await library wouldn't do.

The helper stays silent on timeout, exactly as the loops do today. Each caller decides what to assert afterwards: boostToTheEnd still asserts BottomLay visibility, and the back-press test carries on to onBackPressed, joins boostingThread and idles. The lambdas capture effectively final locals (bottom and message), so that compiles cleanly. Behaviour should not change at all, so no new test is needed. The existing tests should still pass, and a timeout should still surface through the callers' existing assertions.